When the brand pick list holds a sale that has already ended, the page reloads over and over: it reloads, sees the same ended sale, and reloads again at once. This wastes network calls and keeps resetting what the user sees. Ended sales should not trigger a reload. The page should refresh only when a sale that is still running ends.

In showBrands the presenter takes the minimum end_time over every brand. It then starts an Observable.timer for max(0, firstEnd minus now) seconds, and that timer posts CountdownTimerFinishEvent, which reloads the page. When any brand's end_time is already in the past, the delay clamps to zero. The event fires right away, the reload brings back the same past sale, and the cycle never stops. When the list is empty, firstEnd stays at Long.MAX_VALUE and the timer waits a huge number of seconds, which is pointless.

I will read the current time once. Only brands whose end_time is strictly greater than now count toward the minimum. If no brand qualifies, firstEnd is still Long.MAX_VALUE, and I schedule nothing after clearing countdown. This also covers the empty list. Because every candidate is in the future, the delay firstEnd minus now is always positive, so the clamp goes away. A test should serve a brand whose sale has ended, let the main looper run for a while, and check that the goods list is the same instance, meaning no reload happened. The existing test that posts the event by hand should still reload.